The spoken-language screen in profile editing does not save anything. Tapping Save just closes the screen, so whatever languages the user ticked are lost. Its selection handling is also muddled: the profile's language codes are turned into plain strings, and toggling a row can clear or pile duplicates into the tracked selection, so the Save button's enabled state does not reliably reflect whether anything changed. Save should store the chosen language codes into the profile being edited and then go back. It should be enabled only when the selection differs from the languages the profile started with.

Right now setupView reads the profile's languages from userDataState and maps each entry to a String, using LanguageCode.rawValue where it can and toString otherwise. It seeds selectedLanguages with that list and builds a TeamsRecyclerAdapter with an inline onItemClickListener. The Save item on the toolbar, fetched with menu.getItem(0), only calls navigateUp. So the selection never reaches the profile input, and that is the main defect.

The toggle lambda is also wrong. It mutates languages, which should be the baseline, instead of the selection. When the two look equal it clears selectedLanguages, and otherwise it calls addAll, which appends the whole list again and keeps growing it with duplicates. updateSaveMenu compares the two lists with containsAll in both directions. With one side corrupted like this, the enabled state is close to arbitrary. I want languages to stay the untouched starting set and selectedLanguages to be the live selection, so that the existing "sets differ" test in updateSaveMenu means "something changed".

I am also switching both lists to LanguageCode instead of String. The profile input presumably wants codes back, and converting to rawValue and then back again is a needless round trip that can fail. Using filterIsInstance<LanguageCode> drops anything unexpected instead of stringifying it. In the same way I narrow supportedLanguages to app.graphql3.Language, so the adapter and the search filter, which reads it.name, get a typed list.

I am moving the row toggle out of an inline lambda and into a SpokenLanguageCallback built with the fragment. Save becomes a MenuItemClickHandler built with the fragment, which writes the languages into the profile input and navigates up. The nearby time-zone screen is moving the same way, to a dedicated callback handed to TeamsRecyclerAdapter, so this keeps the adapter's construction consistent. The first argument of 2 to MenuItemClickHandler presumably picks the spoken-language save action; its exact meaning is unclear and worth checking there. Because these helpers live outside the fragment, I have to make languages and updateSaveMenu non-private, and selectedLanguages becomes an ArrayList. For search, I assign adapter.dataSource and call notifyDataSetChanged instead of updateList, which I still need to confirm matches the adapter's API after its callback-based rework.

Some edge cases to cover. If serverSettings or userDataState is still null, the function returns early and the list stays empty, as before. Because selectedLanguages is seeded with languages, Save starts disabled. The toggle must remove every copy of a code and add a code only once. containsAll ignores how many times a code appears, so duplicates would not change the enabled state, but they would be written to the profile. The adapter gets its own copy of the initial selection through ArrayList(languages), so its checkmarks never share a list with the baseline. Search still filters the full supported list each time, so deleting characters widens the results again.

Tests should check these points. Opening the screen leaves Save disabled. Ticking a new language enables it, and unticking it again disables it. Removing an existing language enables it. Pressing Save writes exactly the selected codes, with no duplicates, into the profile input and then navigates up. Filtering by name and then clearing the query brings back the whole list, and selections made in the filtered view are kept.